The test sources carry duplicated view-tree search helpers in individual test classes. There is also an unused local in StartTest's everything-mode test that keeps an otherwise unneeded Fragment import around. The test code should share one view-search utility and drop the dead variable, so the tests stay lean and consistent.

In StartTest, everythingModeConvertsEveryLetter assigns the result of navigate(activity, 6) to a Fragment named text and never reads it. That unused local is the only reason StartTest imports android.support.v4.app.Fragment. While I tidy the test helpers, I call navigate for its side effect only and drop the import. Nothing else in the test depends on the return value, so its behaviour stays the same: it still types "Hi 2" into editText_EmojiText and clicks the everything radio button.

The broader cleanup moves the recursive findAll helper out of PhoneJobsTest and into AppTestSupport as a protected static method. ServerJobsTest then uses it, taking the first match, instead of its own single-result find, and both subclasses shed their now-unused ViewGroup and related imports. The only new imports are View and ViewGroup in AppTestSupport and ArrayList in ServerJobsTest. No new test is needed. Everything should still compile and the existing tests should pass unchanged.